The profile update screen's validation states and observer helpers have ordinal or misleading names. They say first, second and third rather than which field they belong to, reuse a "signup" name, and use an "amount" name for the save logic. Readers must trace the wiring to learn which field each one checks. The names should state the field or purpose each one serves, with no change in behaviour.

ProfileUpdateViewModel holds three MutableStateFlow<ValidationState> fields, each starting as Empty. They are called firstValidation, secondValidation and thirdValidation, though the fragment's text watcher writes the username length check (three characters or more) into the first and the email check into the second. The third drives the country layout's error. The extension helpers follow the same naming: observeFirstValidation, observeSecondValidation and observeThirdValidation. observeSignup shows a field's error label on the profile screen. observeAmount sets up the watcher that enables the save button. None of these names says what the code does.

I'll rename the flows to usernameValidation, emailValidation and countryValidation, and the helpers to match. observeSignup becomes observeFieldError and observeAmount becomes observeSaving. Every caller must change in the same step: updateSaveButton, the fragment's imports, the launchWhenStarted calls and the text watcher. Other files may reference these too, so I still need to search the project. Logic is untouched, so existing tests only need the new names, plus a check that the save button still requires no Invalid state and at least one changed field.